The My IP screen still relies on unclear reactive types and method names (things like `k_2`, `a_2`, `a(...)` and `b(...)`) and on old package paths. Other screens are moving to the standard RxJava 2 types and to the app's own packages, so this screen needs to follow for the project to build. Its behaviour must stay the same:

- it looks up the device's public IP info;
- when `proxies_fake` is set, it also looks up the IP through the selected proxy;
- the icon click still triggers the same handler.

Today `MyIPActivity` creates `ApiClient.ipApiClient` lazily and takes the request from `getService().getIpInfo()` as an `x6.k_2`. It applies the `a0_2.o` transformer through `a(...)` and subscribes a `MyIpAltObserver` through `b(...)`. When `proxies_fake` is set, it reads `server` and `port` from `profiles.prefs` under `profiles.key(...)`, with fallback defaults. It then wraps an `IpInfoSource` in `i7.a_2` and runs it through the same transformer into a `MyIpInfoObserver`. Both observers report to the same presenter. Finally, a `ClickHandler` with code 2 is attached to `binding.logoIcon`.

The screen has to change because the surrounding code is changing under it. `ApiClient` now lives in `app.api`, and its `Service.getIpInfo()` returns `Single<IpInfo>`. `BaseActivity` moves to `app.base`. `ProfilePrefs` probably exposes `preferences` rather than `prefs`, and the binding field is probably now `ivAppAdmobIcon`; both renames still need a look in their own files. I could keep thin adapters around the old names, but that would leave two vocabularies in the code. Switching to `Single`, `compose`, `subscribe` and `Single.create(source)` keeps to the standard RxJava 2 types that `ProxyListLoader` and `HomeActivity` now use.

A few things need checking:
- `a0_2.o` stays as it is, so I must confirm it is accepted as a `SingleTransformer` by `compose`.
- `IpInfoSource` must fit `Single.create`, so it has to act as a single-subscribe source.
- I keep `Single` raw to match the untyped observers, though it could be typed later.

A test should pin down three things. The IP request is subscribed exactly once. The proxy request runs only when `proxies_fake` is set and uses the stored server and port keys. The click handler is still attached with code 2.